The consent and ad-revenue code calls its preference-storage helper and its app-wide singleton through the opaque class names `c_2` and `h_2`. This makes the consent flow and revenue reporting hard to read and maintain. Those two classes should carry names that say what they do, and every call site should use them, with no change in behaviour.

In this listener, when `MJSDK.getIsUseOGRDg()` is true, the code stores an integer under `h_2.getInstance().gUILFN()` through `c_2.setSPI`. It writes 3 when consent is not required and 4 on the later fallback path, then settles consent and reports it as checked. `c_2` plainly behaves as a small preferences store, with `setSPI`, `setSPL`, `getSPI` and `getCny`. `h_2` is the application-level singleton that provides `getInstance`, `gUILFN` and `getNCMx`. I am renaming them `Prefs` and `AppCore`. I am leaving the method names and the `StringLookup.lookup` keys as they are, so the stored values and keys stay exactly the same.

Because this is a rename, every reference across the project has to move together. That covers the other consent listeners, the init listener's `getSPI` check, and the revenue trackers and ad adapters that read `getCny` and `getNCMx`, including their imports. Anything that loads these classes by name, such as reflection or keep rules, probably still needs a look. A test should confirm that the stored value is 3 or 4 on the same paths as before and that the consent callbacks still fire in the same order.